The generated protobuf-lite message classes, including the chatroom join request, wrap every static parse helper and the prototype-based newBuilder in explicit casts to the message or builder type. Those casts add nothing: the inherited helpers already return the right type. They clutter the code and raise redundant-cast warnings that hide warnings that matter. I want these entry points written without the needless casts, consistently across the message classes. Behaviour must stay exactly the same: the same return types, the same parsing results and the same exceptions for callers.

Right now every static parseFrom and parseDelimitedFrom overload in JoinChatroomReq forwards to the inherited helper, passing DEFAULT_INSTANCE and the input. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one then casts the result back to JoinChatroomReq. newBuilder(JoinChatroomReq prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to JoinChatroomReq.Builder.

The casts are redundant because the helpers they wrap are generic, as far as I rely on the protobuf-lite runtime. The static parse helpers probably take the default instance as a type parameter bounded by the message type and return that same type. So passing DEFAULT_INSTANCE already makes the result JoinChatroomReq. createBuilder returns the builder type parameter of GeneratedMessageLite<JoinChatroomReq, …>, which should be JoinChatroomReq.Builder. The casts are noise that compilers and IDEs flag, and that noise makes real warnings harder to spot.

One alternative is to keep the casts and suppress the warnings, but that only hides clutter rather than removing it. Another, which a couple of the sibling classes already use in places, is to qualify the call as GeneratedMessageLite.parseFrom. That is not needed here. The unqualified call resolves to the inherited static helper, because none of the class's own parseFrom overloads accepts a JoinChatroomReq as its first argument. I am not changing which method is called, only dropping the cast. So I keep the unqualified form this file already uses.

The main thing to watch is that type inference really yields the message type. That depends on DEFAULT_INSTANCE being declared as JoinChatroomReq and not as a supertype, and on the class's type parameters naming JoinChatroomReq.Builder as the builder. Both need a quick look. If either were wider, dropping the cast would become a compile error, not a silent change, so the compiler will catch a mistake. At runtime nothing changes: with erased generics the compiler still inserts the checkcast at the call site. Exceptions also stay the same, since InvalidProtocolBufferException and IOException come from the helpers, not the casts.

The same clean-up belongs in the other message classes that follow this pattern, such as BizErr, RunSetTitleReq and UserInfo, which get identical treatment. Other generated classes probably carry the same casts, so I should search the rest of the module for leftover casts and keep the style consistent. The parser() and getDefaultInstance() methods and the body of newBuilder() without arguments are left alone.

A test should pin down that building a JoinChatroomReq, serializing it and reading it back through each parse overload gives an equal message. That includes the delimited form and the registry variants. newBuilder(prototype) should still return a builder pre-filled with the prototype's fields. Malformed bytes should still raise InvalidProtocolBufferException. A clean build with no new warnings is the main proof that the return types resolve without the casts.